The wifi service base class exposes the current connection info, the connected flag and the list of configured networks as properties, even though each one is a live query of the system wifi state. That makes it easy for an implementation to capture the value once and hand back stale data, so checks such as "is the phone connected to this SSID" or the cleanup on destroy can act on outdated state. These three should be plain method calls that every implementation answers fresh each time, with behaviour otherwise unchanged.

Today the base class declares wifiInfo and isConnected as abstract vals and configuredNetworks as an open val defaulting to an empty list. isConnectedToSSID reads the info, strips a leading quote from the reported SSID and returns true only when isConnected holds and the SSID matches. onDestroy reads the info and, if the networkId is not -1, deals with that network before unbinding. Because these are vals, a subclass can legally satisfy them with a stored value from construction time. That is probably the source of stale answers, though each implementation still needs a look.

I am turning all three into functions: abstract getWifiInfo() and isConnected(), and an open getConfiguredNetworks() that still returns an empty list by default. A function cannot be overridden by a stored value, so every implementation's body runs on each call. The JVM names stay getWifiInfo, isConnected and getConfiguredNetworks, so Java callers keep compiling. Kotlin callers that use property syntax, and every Kotlin subclass that writes override val, have to change to calls and override fun. I considered keeping the vals and only auditing the subclasses, but that leaves the trap open for the next implementation.

Inside the class, isConnectedToSSID and onDestroy switch to the calls, and their logic stays the same. A test should pin down a few cases. isConnectedToSSID must be false while disconnected even when the last SSID matches, and quoted SSIDs must still match. onDestroy with networkId -1 must only unbind. Changing the stubbed state between two calls must change the answer.